In the detail screen for breaks, the warning toasts shown when an employee has no phone number pass the toast type as a bare number (2) to MDToast.makeText. The same pattern appears in other detail activities for activities, attendances and claims. A reader cannot tell what kind of toast a bare 2 means without looking up the library, and a mistyped number would quietly show the wrong style. Every such call should state the warning type by its library name, so the intent is clear and the screens look as they do now.

In this activity, the call, SMS, add-contact and WhatsApp buttons each check the employee's phone. When it is empty, they call MDToast.makeText with the title_telp_kosong string, MDToast.LENGTH_LONG and the literal 2. The duration already uses a named constant, so the bare integer for the type stands out. It is a magic number that only makes sense if you know the library's type ordering. I believe 2 is the library's warning type, and a missing phone number is a warning, not an error or a success. I should confirm against the MDToast version the project uses that MDToast.TYPE_WARNING really equals 2. Otherwise the toast colour and icon would change.

The fix is to pass MDToast.TYPE_WARNING in all four places. I considered a local constant or a small helper method in the activity. A helper would cut repetition, but the same literal shows up across several activities: DetailAktivitasActivity, DetailAttendancesActivity and DetailClaimKuActivity. In DetailClaimKuActivity it is also used with other messages, title_tidak_ada and title_tidak_punya_token_xendit, and with LENGTH_SHORT in one case. Using the library's own constant keeps each call self-describing and matches how the duration is already written. It also doesn't add a new abstraction to keep in sync. I'll make the same substitution in those other files, and search the project for any other MDToast.makeText call that still passes a raw type number, because more probably exist.

The app should not visibly change. The messages, contexts and durations stay as they are, and only the way the type is spelled changes. A simple check is enough: with an employee whose phone is empty, tapping each of the four buttons should still show the same warning-styled long toast with the empty-phone message.